IP packet code no longer builds after the packet base class and its exception moved into a single shared packet package. IpPacket still imports them from the old protocol package and still calls size() and buffer(), which the new base no longer provides under those names. It needs to compile against the new base and keep building and checksumming IP headers exactly as before.

IpPacket imports Packet and PacketException from com.zalrelia.protocol. While building the header, it rejects a buffer whose size() is 0 or less, since the header is built around an existing payload. It then computes the header checksum with InternetChecksum.computeChecksum over buffer() from index 0 for headerSize bytes and writes the result at headerOffset + 10. The base class now lives in com.zalrelia.packet. The UDP and TCP subclasses are moving to getLength() and InternetChecksum.computeChecksum, so I expect the new base to name its accessors getLength() and getBuffer(). This is a rename to match that base, not a behaviour change. I keep the "<= 0" guard and its message, and I keep the option imports from com.zalrelia.protocol.ip.option unchanged.

One thing still needs a look. The new base keeps headroom in front of the data and tracks a start index. The checksum comment assumes that index 0 of the array is the first header byte, so I need to confirm what getBuffer() returns. Tests should pin down two things: an empty payload still throws PacketException, and a built header's checksum verifies when read back.